The page title code passes raw numeric resource IDs such as 2131951707 to getString. The same applies to the battery broadcast handling and the calibration screens. Nobody reading the code can tell which string is meant. The numbers are not tied to the R class, so the next resource build could renumber them silently. Then the wrong title would show, or a text-matching check would stop matching. Every string and drawable lookup should name its resource symbolically, and behaviour should stay exactly as it is today.

TextUpdater picks the title for the current pager page. Pages 0 and 2 and the default case each call getString with a bare integer. Page 1 chooses between two integers depending on mainActivity.flag and stores the result in stateTag. The trouble is that these integers are only valid for one particular R numbering. Nothing checks them at compile time, and the code says nothing about what text they stand for. The fix is to replace each literal with the matching R.string field: title_page_0, title_charging, title_discharging, title_page_2 and title_page_3. Some entries may still need creating or renaming in the strings resources first. Keeping them as literals with a comment beside each would not fix the drift problem.

Consistency matters more here than elsewhere because strings are compared against each other. BatteryStatusReceiver compares titleText against the charging and discharging strings to decide whether to call switchTab. That comparison only works if it resolves the same resource TextUpdater set. So the receiver must use the same two R.string names, and it will also need an import of the app's R. StartButtonListener decides its branch by contains/startsWith checks on texts set by ChargerStatusTask and StartAnimationTask. Those files also have to move to identical names: calibrate_retry_skip, start_message_unplug, calibrate_done, start_skip_initial, start_message_initial, and the ic_baseline_check_24 drawable. Any other files holding literal IDs probably need the same treatment.

A test should check that page 1's title equals the string the receiver compares against, in both the charging and discharging states. It should also check that the calibration flow still reaches MainActivity once the done message appears.